Screens built on the shared activity base class cannot host support-library fragments. The loading dialog it shows can also always be dismissed by the user, even during requests that must finish. Activities need fragment support, plus a way to show a wait dialog the user cannot cancel.

Right now BaseActivity extends the plain framework Activity. That means any screen wanting support-library fragments can't use getSupportFragmentManager through the base class. Switching the parent to FragmentActivity fixes that. Existing subclasses should keep working, since FragmentActivity is itself an Activity, but I should still check whether any subclass relies on framework-only fragment calls. showWaitDialog builds a LoadingDialog and shows it without touching cancelability, so presumably back or an outside tap can close it mid-request.

I'm adding an overload that takes a cancelable flag and passes it to setCancelable before show. The no-argument form delegates with true, so current callers keep dismissible dialogs. That's better than changing the default, which would silently alter every screen. Callers that need a blocking wait (probably in the other changed files) pass false. A test should confirm that the no-argument call still gives a cancelable dialog and that passing false blocks back-press dismissal.